When a StringValue holds a date-and-time string, converting it to a date drops the time part, and only the leading date survives. A value that carries a timestamp should keep its time. A text that holds only a date should still parse as it does now.

In the date conversion inside StringValue, the code synchronizes on format and first calls format.parse on the data. Only if that throws ParseException does it try timestampFormat. The comment above that call explains the problem itself. The date-only pattern is lenient, so it accepts the leading date of a text that also has a time and ignores whatever follows. As a result the timestamp pattern is reached only when the date parse fails outright, which never happens for a text with both date and time, so the time is lost.

My fix is to reverse the order. I try timestampFormat first and fall back to format only on ParseException. A date-only text should fail the timestamp pattern, probably because it lacks the time fields, and then fall through to the date pattern. I considered making the date format non-lenient or checking the parse position, but the order swap is smaller and keeps the existing fallback structure. Still, I need to confirm timestampFormat does not leniently accept a bare date in some odd way. When neither pattern matches, retVal stays unset as before. Tests should cover three cases: a date-and-time string keeps its hours and minutes, a date-only string gives midnight of that date, and garbage gives no date.